The chat message providers, InviteCommentMessageProvider among them, override the kit's callbacks with parameters named i, viewHolder1, p1 and similar. These names hide what each argument is, which makes the bind and click code harder to read and maintain. The parameters should carry meaningful names such as view type, parent holder and position, with behaviour left exactly as it is.

In InviteCommentMessageProvider, the override of onCreateMessageContentViewHolder takes the view type as i. bindMessageContentViewHolder takes a second holder named viewHolder1 and the adapter position as i. The item-click override also names its position i. The sibling providers have the same problem, and one, PatientInqueryMessageNewProvider, uses p0 to p6 in most of its overrides. I am renaming them to viewType, parentHolder and position, and where the names are generic placeholders, to holder, uiMessage, list and listener, so that every provider reads the same way.

Kotlin matches overrides by signature, not by parameter name, so the renames do not change dispatch. The compiler may warn that the names differ from the supertype's names. That is acceptable, and I can still check how the kit's interface declares them. Every use of a renamed parameter inside a body has to follow the new name. One example is PatientInqueryMessageNewProvider, where the bind body dereferences view!!.itemView and has to become holder!!.itemView. I also check that no new name clashes with an existing local or property, such as binding. There is no new behaviour to test. A build, plus a quick check that the messages still render and the click handling still behaves as before, is enough.